The HTTP client is hard to read in a few places. The retry field's name suggests retries, but a value of 1 means one attempt and no retry. In the GET branch, a local string shadows the request's params field. A stream is cast to Closeable before being closed quietly, which adds noise, and an import exists only for that cast. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the request loop runs while `count < retryCount`. On failure it rethrows once `count >= retryCount - 1`. The comment says a value of 1 makes a single attempt with no retry, so the field really counts attempts, and "retryCount" invites an off-by-one when someone tunes it. I'll rename it to `maxAttempts` and leave the bounds untouched, so the loop makes exactly the same number of tries. In the GET branch, a local `String params = encodeParams(this.params)` shadows the field. After that, `params` means two different things a few lines apart. I'll call the encoded string `query` and pass the field straight to `encodeParams`. The `url.indexOf("?") > 0` check and the "&" or "?" joining stay as they are. That includes the documented quirk that a "?" at index 0 does not count as an existing query.

In the multipart part-writing code, `ToastUtil.closeQuietly((Closeable) is)` casts a stream. That is probably an InputStream and already Closeable; other callers pass InputStreams with no cast. So I'll drop the cast and the `java.io.Closeable` import, and do the same in the response class that has the identical cast. Since none of this should change behaviour, tests should pin down the following. With the attempt limit at 1, a failing request is tried once and the original exception is rethrown. GET params are appended with "?" or "&" as before. The part stream still gets closed.